A dropdown form field keeps the previously picked option when the user switches back to the blank placeholder, so a cleared choice still gets submitted. Fields whose model has no options at all also crash when the field is built. Both should work: reselecting the placeholder clears the value, and option-less fields show the placeholder.

Today the onItemSelected listener only assigns selectedItem when position is greater than 0, which is every entry after the placeholder. Choosing the placeholder does nothing, so a value picked earlier stays in selectedItem even though the spinner shows nothing chosen. The comment promises that selectedItem stays null until a real option is picked, but that is only true before the first real pick. I am adding an else branch that sets selectedItem to null so the field always matches what is displayed, and I am updating the comment to say this. Separately, getSelectedPostition calls formModel.getTypeOptions().size() without checking for null, so a model with no option list throws.

I am returning 0, the placeholder, when the list is null. An empty list already falls through the loop to 0, so null now behaves the same way. The spinner adapter probably also reads the options and may need the same null handling, so I still need to check it. Tests should cover picking an option and then returning to the placeholder, which must leave the value null. They should also cover a null option list, which must give position 0 with no exception, and a saved value matching the second option, which must give 2.